HomeFragment calls status-bar, lifecycle and fragment-manager methods under short, unclear names (r, l, ma, ra, B) that do not match the library APIs the screen relies on. As a result, the status-bar setup, the pager teardown and the resume hook may not compile or may never run. The screen should use the proper named APIs so it builds and behaves as intended.

Right now initData sets up the status bar with getImmersionBar().r(R.id.appbar).l(). The teardown override, ma(), clears vp's adapter before calling super.ma(). The resume override, ra(), only calls super.ra(). The pager adapter is built from B(). None of these names says what it does. Marked as @Override, ma and ra probably override nothing real, so the adapter detach and the resume hook either fail to compile or never fire. I am mapping them to the intended calls. The status-bar chain becomes titleBar(...).init(). ma becomes onDestroyView and ra becomes onResume. B() becomes getChildFragmentManager(), because the tab pages are nested inside this fragment and should be owned by its child manager.

I am renaming to the real APIs rather than adding wrapper methods, so the overrides line up with the framework directly. The same cleanup is needed in the related places. FragmentTabAdapter needs FragmentPagerAdapter and getItem. TabPageChangeListener's transaction should use getChildFragmentManager(), beginTransaction, replace and commit. MyAndTeamOrderActivity and PrepaidActivity need getSupportFragmentManager(), and the other fragments need onResume. In onDestroyView, the adapter still has to be cleared before super, so the old adapter does not keep the tab fragments. tabFlowLayout.a(vp) is also unclear and still needs a look. For testing, I would check three things: the project builds, leaving and returning to the screen rebuilds the pager without stale pages, and the app bar gets status-bar padding.